UPI payments in the app don't work at all. The pay link it builds has no scheme and no parameter names, so no UPI app can act on it. The check for installed UPI apps probes an empty URI, so it likely finds nothing. The parser for the reply a UPI app sends back never reads a status or transaction id. The payee VPA is hard-wired to an empty string, so payment always reports as unconfigured. The goal is a working UPI pay flow: a valid pay link, correct app discovery, correct parsing of the result, and a payee address that is set per build rather than in source.

Right now `payUri` builds a URI with an empty scheme. Every `appendQueryParameter` key is empty, and the amount is formatted with an empty format string. `installedApps` resolves ACTION_VIEW against an empty URI. `parse` splits the response with empty delimiter arrays, so it probably never gets key/value pairs, and it looks up the id under an empty key. As a result `status` is always missing and every reply comes back as `NoResponse`. `UPI_VPA` is also an empty literal, so `isConfigured()` is always false. The parts are in place, but every meaningful string is missing.

The fix is to fill these in to match the UPI deep-link format. The scheme is `upi` with authority `pay`. The parameters are `pa` for the VPA, `pn` for the payee name, `tr` for the reference, `tn` for the note, `am` for the amount, and `cu` set to `INR`. The amount is the whole rupee value written as `%d.00`, so 149 becomes "149.00". The discovery probe uses the same `upi://pay` URI, so it finds the same apps that can handle the real link. In `parse` I split on `&` and then on `=`, limited to 2 so values containing `=` stay whole. Keys are already trimmed and lowercased, so the transaction id lives under `txnid` and a reply's `txnId` or `TXNID` still matches. Status is uppercased before the `when`, so both `pending` and `PENDING` work.

I don't want a real VPA in source, so `UPI_VPA` comes from `BuildConfig.UPI_VPA`. That field still has to be declared in the Gradle build, probably with a blank default. That way `isConfigured()` stays false on builds that don't set it. On Android 11 and later, package visibility may also need a manifest queries entry for the `upi` scheme; that still needs a look. Tests should check the scheme, the authority, each query parameter including "149.00" and "INR", and `pa` equal to the BuildConfig value. They should also cover parsing of SUCCESS, SUBMITTED, lowercase pending, FAILURE, a reply with no status, and an empty string.